The video gallery code fills each PhotoInfo through single-letter calls like w, v, t, y, B, A, u, x and z. These names say nothing about which field gets which value, so review is hard and mistakes slip in. The video builder should use PhotoInfo's readable accessor names, the same as the image side and the view holders.

Right now the video builder makes a PhotoInfo and fills it with calls whose names are unclear. To read it I have to work from the argument values. The id goes in, then the "file://" URI and the real path. After that come size, duration, the video flag set to true, and the bucket name. Last are file.lastModified() and the resolved thumbnail. PhotoInfo is getting descriptive setters: setId, setFileUri, setFilePath, setSize, setDuration, setVideo, setAlbumName, setDateAdded, setThumbnailUri. ImageCollection and VideoViewHolder are moving to them too, so every caller has to switch together or the build breaks.

I map each call one to one and change nothing else. The values, their order and the comment about milliseconds versus date_modified all stay as they are. The risk is pairing a letter with the wrong setter. If I put the URI and the path in each other's place, it still compiles, because both are strings. The same goes for size and date, which are both longs. A test should build a PhotoInfo from a known video row and check that getFilePath, getFileUri, getSize, getDuration, isVideo and getDateAdded each come back with the right value.